The reading plan screen no longer builds against the current code: the preference helpers now live in another package with a different call form, and the view model exposes its plans differently. It should compile again and keep routing users exactly as before.

Today the activity imports isProUser from database.preference, calls it with the activity as argument, and asks the view model for plans through getReadingPlans(). The preference helpers have probably moved to data.preference, and isProUser no longer takes a context there. ReadingPlanViewModel already holds readingPlans as a public property that defaults to an empty list. So I point the import at the new package, call isProUser() with no arguments, and read viewModel.readingPlans directly. I am not adding a local wrapper or keeping a getter around.

The routing condition must not change. A user goes to nav_book_reading_plan only when plans exist and the user is pro; every other case lands on nav_reading_plan_start, as the comment says. If the plans have not loaded yet, the list is still empty, so the user gets the start screen, which is probably the same as before. The view model also gains bookId and a no-argument initialiseReadingPlan(). Its comment says the activity sets bookId, so the rest of this activity still needs a look to make sure it sets bookId before that call runs. Other callers of the old import and of getReadingPlans() also need checking. A test should cover the destination for each combination of empty or non-empty plans and pro or non-pro status.